The search screen has no real interface. It has no keyword field, no search action, no mic and no quick suggestions. Its results only arrive when something else pushes a callback into it, and the results screen only searches when it is handed a single site. Users should be able to type a keyword and see quick words from the home site as they type. A word or the search action should open the results, which should cover every site that has an API. An empty keyword should open nothing. The tests should check this real flow and stop relying on the old wiring.

Today the dispatch test drives search in two ways. It builds a bare SearchActivity with new, hooks a DataSetObserver onto its adapter, and runs a SearchCallback on it with code 23. It then checks that the adapter's own list got the items and that exactly one change was signalled. A separate collect test starts a loopback HttpServer and builds a Site from JSON that points at it. It launches CollectActivity with a "keyword" extra and runs code 22 with that one site. It then polls until the adapter fills and checks that the query was "wd=kw" and that the row keeps that site.

I am turning SearchActivity into a FragmentActivity that builds its keyword field, search button, CustomMic and word row in onCreate. An observer registered there rebuilds the word views whenever the adapter changes. A SearchActivity made with new never runs onCreate, so the first assertion block would be testing an object in a state the app never uses. CollectActivity is also going to search each site with an API in the background on create, so feeding it one site by hand is probably no longer how results appear. I am removing both pieces rather than patching them around half-built activities.

The coverage moves to an end-to-end test in ItemClickHandlerTest. It serves three sites, and one of them returns an empty list. It checks that pressing search with an empty keyword starts nothing. It checks that typing "x" yields the quick word from the home site and that clicking that word passes it on as the keyword. It checks that the results pager gets a page for each site that returned videos, in either order. It also checks that the mic turns on when the audio permission is granted and goes off again when it is denied. The one-site collect test in MultiCallbackTest goes away for the same reason.

What stays here is the list-merge case and the ListUpdate run against a set-up VideoActivity, plus the later model checks. After the cut, Intent, DataSetObserver, bean.*, HttpServer and java.net.* are no longer used in this file, so those imports go as well. I still need to look at whether anything else in the project dispatches code 22 or 23 the old way.